SyncResponse messages cannot be read or written correctly. Sync data such as now playing, radio lists, the podcast RSS entry, podcasts and recommendations is lost or fails to parse. Sync responses should round-trip with every field intact so clients get complete sync data.

Right now dynamicMethod hands newMessageInfo an empty info string, so the lite runtime gets no field layout for this message. The objects array also holds an empty string where a field name belongs, right before PodcastRss.class, while the other entries pair a Java field name like "radiolist_" or "podcasts_" with a class. With no schema and a blank name, the runtime cannot match fields to the Java members. Parsing probably leaves the message empty or throws.

I'll put back the field name for the PodcastRss member, probably rss_, and supply the message info string that matches the order of the objects array. I'm keeping the generated-code shape rather than writing parsing by hand, because the rest of the class depends on the runtime's reflective schema. Ideally both values come from running protoc again on the .proto. I still need to check that a field named rss_ really exists in the class. Sibling message classes such as NowPlaying, RadioInfo, PodcastRss and RecommendItem may have the same blank info strings, so they need a look. A test should fill every SyncResponse field, serialize it, parse it back and assert equality. It should also parse a known-good payload and check that repeated fields keep their counts.